BundleParcelable currently extends and writes through unclear single-letter helpers (a2.a_2, a2.c_2.a/e/b), so it is hard to tell what wire format it produces. It should be expressed through the standard safe-parcel base class and writer. The bundle must still round-trip with a reader that expects it under field id 1.

Today writeToParcel opens an object header with a2.c_2.a, writes the bundle under id 1 through a2.c_2.e with a false flag, and closes it with a2.c_2.b using the token from the opening call. The class itself extends a2.a_2. None of these names says what it does. I want to move to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeBundle, finishObjectHeader. I'll keep the same id 1 and the same false flag. The token from beginObjectHeader must still be passed to finishObjectHeader. I'm doing a straight swap rather than a hand-written Parcel layout, because the creator has to match the writer and should use the SafeParcelReader counterpart.

The CREATOR, BundleParcelableCreator, should validate the header and loop over fields. It takes id 1 as a bundle, skips unknown ids, and ensures it is at the end. A test should round-trip a bundle through writeToParcel and CREATOR. The other measurement creators, and the test that mixes in unknown ids, should also be checked.